The image adapters are cluttered with leftovers. They have redundant casts on list lookups and on findViewById results, and `.toString()` calls on values that are already strings. The all-photos adapter also builds the same thumbnail URL twice in a row. The goal is to tidy these up without changing what any grid or list shows, so the code is easier to read and maintain.

In the all-photos adapter's getView, each row does a cast on `itemsAllphotos.get(position)` and casts `findViewById` results to TextView and ImageView. It then builds `image_url` from `SERVER_IMAGE_UPFOLDER_THUMB` and the space-escaped category image, and uses it only for `setTag`. Right after that it builds an identical `url` for the GIF check and the loading. I'll drop `image_url`, compute `url` once, and tag the ImageView with it. The tag keeps the same value.

The casts can go because the adapters use typed lists, and probably a generic `findViewById`, which I still need to confirm against the compile SDK. The same cleanup applies to LatestGridAdapter, CategoryItemGridAdapter and FavoriteAdapter. In those, `getImageurl()`/`getItemImageurl()` presumably return String, so `.toString()` is redundant there. In FavoriteAdapter I'll merge the split `GroupItem` declaration. I'm leaving `getCategoryName().toString()` in this file as it is. Behaviour, URL formats and the GIF/Picasso split stay as they are. A test could check that the built URL and tag match for a name that contains spaces.